Threshold alert rules can be judged with the wrong aggregation interval. Today the interval the judge job uses is whatever the most recent query build left behind on the shared rule-type object. If the judge job is created before its own query, or after some other rule's query, it gets a stale interval, or 0 on first use. Separately, no-data rules with no alert level list get a default level in truncated whole minutes, while the judge reads it as seconds, so windows fire far too early. Both values should match the rule actually being judged.

Right now the threshold entry of MonitorRuleTypeEnum keeps a mutable `interval` field. getOriginalMetricMetadataQuery sets it, and getJudgeJob passes it straight into ThresholdAlertJudgeJob. Because it is an enum constant, that field is shared across every rule of this type. The value the job receives therefore depends on call order. The existing comment admits this: build the query first, or you get the previous rule's interval, or 0 on the first call. With concurrent rule processing it could be worse still, but the ordering hazard alone is enough reason to fix it.

The simplest fix is for getJudgeJob to stop reading the field. It already receives metricMetadataList, so it can take the interval from the first entry's aggregation config, `getAggregationConfObject().getIntervalSeconds()`, the same source the query uses according to the comments. I considered requiring callers to build the query first, or passing the interval in as a parameter. The first keeps the hidden coupling. The second changes a signature shared by every rule type. I'll leave the field in place, since the query builder still sets it, and I'll update the comment to say the judge job no longer depends on it. Whether anything else reads the field still needs a look.

The edge case is an empty metricMetadataList. `get(0)` would throw there, where the old code would quietly pass a stale value. I probably need to check that callers never hand in an empty list for threshold rules. I should also confirm that getIntervalSeconds returns seconds, which the job expects.

For no-data rules, when getMonitorAlertLevelList is empty the code builds a default MonitorAlertLevel. It uses `TimeUnit.SECONDS.toMinutes` on the no-data window, so 600 s becomes 10.0 and 90 s becomes 1.0. The comment says the window is taken from the level values, and the judge reads them as seconds. A 600 s window therefore behaves like 10 s. The default should be `getNoDataTimeWindowSeconds().doubleValue()`, so 600 s gives 600.0. This default is written onto the rule's own condition in place, so later readers see the corrected value too.

Tests should pin down three things. A threshold judge job built before any query, or after a query for a rule with a different interval, must carry its own metadata's interval. A no-data rule with an empty level list must end up with a level whose value equals the window in seconds, 600.0 for 600. A window that is not a whole number of minutes, such as 90, must not be truncated.